Callers that queue up while a login is still in progress get no signal when that login fails. They are woken through onResponse with a null request and response, the same call they get on success. A failed login should reach them as an error, carrying the cause, so they can stop waiting and react properly.

Today, while a login is in flight, later callers are parked in mLoginCallbacks. When the login ends, those waiters are drained by calling onResponse(null, null) on each, whatever the outcome. The failure branch does this, and so does the branch that has an error string s. A waiter therefore cannot tell a failed login from a good one. It will probably go on as if logged in, or trip over the null response. The ResultCallback contract already reserves onFailure for transport errors, so I will route failures there. The transport branch passes the exception e it already holds. The string-error branch wraps s in a new Exception. The request argument stays null as before. The branches still reset mHttpTag and clear the list.

I also need to widen the interface doc so that onFailure covers login errors as well as transport errors. Callers that relied on the null onResponse probably need a look.

A test should queue several callbacks during a login. It should then force both kinds of failure and check that each waiter gets onFailure with the right cause, that onResponse is never called, and that the list is emptied.